When the activity feed list is rebuilt, appending the "no more items" footer and the upgrade offer uses a compound `+=` on the mutable list. For a mutable collection it is unclear whether that mutates the list or builds a new one. These appends should read plainly as in-place additions, and what the feed shows must not change.

The rebuild method collects rows into `items` and then appends two optional trailing entries. The first is `FeedNoMoreListItem`, added only when the list is non-empty and `viewModel.mode.value` is `FeedMode.NO_MORE`. The second is `ActivityFeedUpgradeItem` with this fragment as its click listener, added only when `isUpgradeOffered.value` is `true`. Then the list goes to `feedAdapter.setNewList`. On a mutable list, `+=` calls `plusAssign`. A reader can mistake it for `plus` followed by reassignment, and if `items` ever becomes a `var`, the line turns ambiguous. Calling `add` explicitly settles that for these two trailing appends.

The behaviour must stay identical: the same two conditions, the same order (content, then footer, then upgrade item), and the same single `setNewList` call. The `+=` inside the row `when` stays as it is for now. A test should check three things: the footer appears only when rows exist and the mode is `NO_MORE`, the upgrade item comes last when offered, and an empty feed with the upgrade offered yields only the upgrade item.